The search lookup on the product/service manufacturer screen does not list saved records, because its query reads a descricao column that this screen never fills. The lookup should show each record's sequence number next to a field the screen actually saves, so users can find and pick entries.

The lookup grid builder selects seq_prodservfabricante and descricao from Produtoservico_fabricante. It pads the key to four digits and trims the second column. The screen's own fields, such as Formcodigo_fabricante, Formidt_fabricante and Formidt_produtoservico, include no descricao. So the query probably fails outright, or returns nothing useful, and the generic catch reports "Erro 6". One option, used on some sibling screens, is wrapping descricao in coalesce. That only fits tables where the column exists but the screen leaves it empty. Here the natural text column is codigo_fabricante, which the screen writes, so I'll select that as the second column. The column order still matches getInt(1) and getString(2).

A null codigo_fabricante would still make trim() throw. I'll update the nearby comment to name the new column. The test should save a record and change its codigo_fabricante through the screen. It should then open the lookup and assert one row whose first cell parses to the saved sequence.